The keyboard's search button does nothing in the plate-number details search box, and in the other WiFi search fields, when the IME sends the search action without a KeyEvent, which is common on soft keyboards. Search should run whenever the search action fires. Only an unspecified action should still need a key event.

The editor-action listener on et_search returns false unless the action is 0 (unspecified) or 3 (search) and the event is non-null. The null-event check applies to both actions. A soft keyboard's search key usually delivers actionId 3 with a null KeyEvent, so the listener bails out and hands the action back to the system. The search never runs. The fix is to regroup the condition so that action 3 always proceeds. Action 0 still proceeds only with a non-null event, because that is how a hardware Enter arrives. Dropping the null check entirely would be wrong, since an unspecified action with no event is ambiguous and should keep falling through.

The same guard is copied in WifiHomeFragment, WifiMerchantFragment and WifiDailyDetailsActivity, so I'm correcting each one in the same way. I'm also updating the comments that describe which actions are handled. A test should pin down four cases. Action 3 with a null event is consumed and triggers the search. Action 0 with a null event returns false. Action 0 with a KeyEvent is handled. Any other action, such as done, returns false.